The paged-list framework's names are unclear. The base class for recycler-based list pages is called a "strategy" even though subclasses fill in a template of hooks. The paged request type carries an awkward "2" suffix. The back-to-top button's setter does not say that it binds the button to a list. The framework classes are being renamed, so every caller, including the latest-products grid in the shop tab, needs to compile against the new names and behave exactly as before.

The latest-products grid in this file extends RecyclerViewStrategy<Moment, GetUserPostList>. It returns a PageRequest2 from createPageRequest. In createLayout it disables pull-to-refresh on mPullRecycler, calls mBackToTopButton.setBackToTop(mPullRecycler, 7), and gives mRecycler a 6dp top padding and a GridOffsetDecoration(6). The framework is renaming the recycler base to RecyclerViewTemplate, the request type to DataRequest, and the button method to attachToList. The old names are going away, so this file stops compiling unless it follows.

This is a straight rename at the call sites. The base class stays generic over the same item and response types. createPageRequest keeps its signature apart from the return type and still just returns buildRequest(page). The button is still bound to mPullRecycler with the same argument 7. Padding and decoration stay untouched. I probably need to check that buildRequest's return type is compatible with DataRequest. Keeping deprecated aliases of the old names would be an option, but the sibling callers are switching outright, so a clean rename keeps a single vocabulary. This file already uses mPullRecycler and mRecycler. Other callers still reference refreshLayout and recyclerView, and those also move to the m-prefixed fields.

Other files have to follow. The brand latest-products strategy, C2CCategoryFragment and MineRecommendFragment all change in the same way. Any remaining subclasses of the old base also need a look. There is no behaviour to assert here beyond the build itself. A quick check should confirm the grid still loads pages, refresh stays disabled, and the back-to-top button still appears after scrolling.